When a scheduled local notification fires, the alarm receiver builds the notification right in onReceive, on the main thread. The notification's picture is loaded from the network, and Android does not let the main thread do network I/O, so the notification can fail to appear. That breaks a core SDK feature for apps that schedule notifications with images. Scheduled notifications should be shown reliably, picture included. Clean-up of non-repeating tasks and saving of the task list must still happen afterwards.

Right now NotificationTaskReceiver.onReceive looks up the task by id. If the app isn't running, or the task is force-show, it calls task.buildNotification(context) inline. Then it removes the task if getRepeatInterval() is 0 and calls NotificationController.saveNotificationTask(). All of this runs on the main thread. buildNotification loads the picture from the network, which the main thread is not allowed to do. That is the failure.

I'll move only the build onto a background thread. An AsyncTask run on THREAD_POOL_EXECUTOR fits, and it probably keeps the Robolectric host's ShadowPausedAsyncTask executor override in charge of it. A broadcast receiver can be torn down once onReceive returns, so I take goAsync() first and call finish() on the PendingResult in onPostExecute. I'll null-check it because it may be null outside a real broadcast. I decide whether to build up front, from GarlaviaSdk.isRunning and isForceShow(), while still in onReceive. Doing that keeps the build decision tied to the moment the alarm fired, not to when the background thread runs. Task removal and saveNotificationTask stay in onPostExecute, back on the main thread. That keeps them off the worker thread and runs them after the notification is posted, so they are ordered the same as now. The locals become final so the anonymous class can use them.

In NotificationTask, the builder needs a "garlavia" channel, which I create on API 26 and up. The PendingIntent should use requestCode so separate notifications don't overwrite each other's intent. A test should fire a scheduled alarm for a task with a picture and check that the notification is posted. It should also check that a non-repeating task is removed and the list saved, and that a repeating one stays.